The inbox's MarkReadAction still imports the Kotlin runtime under short names like f.Unit and f.x.d.Intrinsics, and it calls cryptic methods like Intrinsics.f and Unit.a. It should use the standard kotlin.* runtime API instead, so it reads clearly and builds against the real library the rest of the codebase is moving to.

Today MarkReadAction is a Lambda implementing Function1 over AnkoAsyncContext<InboxViewModel>. Its invoke checks the receiver with Intrinsics.f, asks the database's info DAO to update the FMInfoRelation, and returns Unit.a. All of these types except AnkoAsyncContext, InboxViewModel and FMInfoRelation come from the f.* packages. Those names are unclear, and they do not match the kotlin.* runtime that sibling classes are now switching to, such as GetAuthorisationTask, RequestSelection and ShippingDetailsViewModel.

The fix is a direct mapping. Unit moves to kotlin.Unit, Function1 to kotlin.jvm.functions, and Intrinsics and Lambda to kotlin.jvm.internal. Intrinsics.f becomes checkNotNullParameter, keeping the "$receiver" message, and Unit.a becomes Unit.INSTANCE. The behaviour should stay the same: a null check on the receiver, then the DAO update. I leave the k.a.a Anko imports alone for now, because they are a separate concern. A compile check plus a test that invoke updates the relation and returns Unit.INSTANCE should be enough. A null receiver should still fail with the "$receiver" parameter name.